The shared exam test base is settling on one helper for activating a view found by its visible text, and its name is moving to `click`. The wrong-answers test still calls the old `tap` helper in every step: opening a record from the catalog, choosing "错误" or "正确" on the result screen, and picking a question in the grid. Once the old name is gone, this test stops compiling. It should drive those steps through the shared helper, and its checks should stay as they are.

Each interaction in this test goes through `tap(root(x), text)`. That covers the "2026-11-30 10:05:00" entry in the catalog, the "错误" and "正确" entries on `XTLXResultActivity` (tapped three times in total), and the "2" cell in `XTLXMenuErrorListActivity`. The test base is probably now exposing this action as `click` with the same arguments: a root view and a visible text. So I only need to rename each call site and keep the call shape. I'm not adding a local `tap` alias in this class. An alias would keep two names for one action, and the point is for tests to use the base helper directly. I'll still check that `click` in `ExamTestBase` really finds a view by its text and activates it the way `tap` did. If it triggers the click differently, some assertions could behave differently. The grid finishing right after selection is one. `totalNumTv` reading "1/2" straight after is another.

Other tests that extend the base probably call `tap` too. I need to search the project and update them together, or the build breaks somewhere else. This test's assertions stay unchanged and still pin the behaviour. The wrong list shows "1/2". The grid shows "2/2", and choosing "2" closes the grid. The correct list shows the voltage question. The empty view reaches state 0 when `excise/qryExciseSubjects` fails. If these still pass, the renamed helper keeps the old behaviour.